UserLandActivity sets and checks view visibility with bare integers (0 and 8) in many places: the progress bar, leaderboard indicators and loaders, side and profile panels, header controls, avatar views and the notification dot. Elsewhere the same file already uses the named visibility constants, so the code is inconsistent. Anyone reading it has to remember what 0 and 8 mean, and lint flags these calls. Every visibility call and comparison in this activity should read in terms of the framework's named states. Behaviour must stay exactly the same.

Today the activity mixes two styles. Some calls already use named constants, for example `individualLbLoader.setVisibility(View.VISIBLE)` in `onIndividualLbClicked` and `teamLbLoader.setVisibility(View.VISIBLE)` in the team handler. The rest pass literal `0` or `8` to `setVisibility`, or compare `getVisibility()` against `0`. Those literals match the framework values for `View.VISIBLE` and `View.GONE`, so the app works. The cost is readability: in `showLeaderboardTab`, `openSidePanel` or `updateHeaderForTab` the reader has to translate numbers back into states. The `IntDef` annotation on `setVisibility` also makes lint warn on each call.

The fix is to replace each `8` with `View.GONE` and each `0` with `View.VISIBLE`. None of the literals is `4`, so `View.INVISIBLE` does not come into it. I could add file-local constants or a small helper such as `show(view)` and `hide(view)`. But the file already calls `View.VISIBLE` directly, `View` is already imported because the click handlers take `View` parameters, and a helper would only add indirection to a purely cosmetic change. Using the framework constants directly is the smallest change that stays consistent with the existing code.

The comparisons need the same care as the setters. In `onIndividualLbClicked` and the team click handler, `getVisibility() != 0` becomes `getVisibility() != View.VISIBLE`. That has exactly the same meaning: the tab switches whenever the indicator is not currently visible, whether it is gone or invisible. I must not turn this into `== View.GONE`, because that would change behaviour if an indicator were ever invisible.

The other places to cover are the `finally` blocks that hide `progressBar`. The `showError` and `handleSubmitError` paths call `getProgressBar(UserLandActivity.this).setVisibility(...)` from inside anonymous `ApiResultCallback` classes. There, `View` is still the imported Android class, since nothing in those callbacks appears to redefine it. I should scan the whole file for any remaining bare `setVisibility(` or `getVisibility()` integer uses so the cleanup is complete. No other files need to change, because the fields keep their types and the methods keep their signatures.

For edge cases, the branches in the notification routing switch show the progress bar before `fetchAssessment`, `loadTestAnswers`, `loadTestReminder` and `loadAssignment`. Those must keep showing it, since a comment there says the loader stays up until `handleAssessmentDetails` hides it in `finally` or the failure callback hides it. The same holds for `showLeaderboardTab`, the profile-panel toggles, `setTabControlsVisible` and `updateHeaderForTab`: each must end in the same states as before. I have to be careful not to swap a `0` and an `8` on adjacent lines, because the pairs there are mirror images of each other.

Since behaviour should not change, the test is about pinning down the existing states. A Robolectric or instrumented test could check a few things. After `showLeaderboardTab` is called for the individual leaderboard, `individualLbIndicator` should be `View.VISIBLE` and `teamLbIndicator` should be `View.GONE`, and the reverse for the team leaderboard. After `updateHeaderForTab(5)`, `notificationTitle` should be visible while `orgLogo`, `sidePanel` and `leaderboardTabs` are gone. `setTabControlsVisible(false)` should hide all four header controls. And clicking an already-selected leaderboard tab should not reload it. A lint run should show no remaining visibility-constant warnings for this class.